On the change-credential screen, the menu's Help item always shows the same generic password-change page, whatever is being changed. Changing the PIN or the second password should show that mode's own help page, so users get guidance that fits what they are editing.

Right now showHelp calls HelpViewer.show(this, R.raw.change_password) unconditionally. Meanwhile the setup code for each credential mode already assigns _helpContentId; the PasswordForce branch, for example, sets it to R.raw.pag_setting_b. A comment there even admits the field is ignored. So the per-mode choice exists and just never reaches the viewer. The simplest fix is to have showHelp pass _helpContentId, and to drop the now-wrong comment. Adding a second switch inside showHelp would only duplicate the mapping the setup code already owns.

One edge case needs checking: every mode that can open the menu must assign _helpContentId before Help is tapped. Otherwise it probably holds 0, which would not be a valid raw resource. I still need to look at the other branches. The help-page test should then open the screen in Pin mode and assert that the dialog shows R.raw.pag_setting_c, which proves the content now depends on the mode.